Some coroutine continuation classes carry their debug metadata annotation under an unclear short name, `rw3`, instead of Kotlin's `DebugMetadata`. Several other classes already use `DebugMetadata` without importing it. These should all use `kotlin.coroutines.jvm.internal.DebugMetadata`, imported properly, so the code compiles and the metadata is readable.

Right now `DeleteSubProfileContinuation`, the suspend lambda for `deleteSubProfile`, is annotated with `@rw3`. It passes the class name, the file name `ProfileRepository.kt`, the line numbers 88, 91, 95 and 99, `m = "invokeSuspend"` and `v = 2`. That is exactly the shape of Kotlin's `DebugMetadata`, but the annotation has an unclear name and no import resolves it. The `PageFetcherSnapshot` continuation has the same problem. Many sibling classes already write `@DebugMetadata` but never import it, so they probably don't compile either.

The fix is to use the real annotation type, `kotlin.coroutines.jvm.internal.DebugMetadata`, and import it in each affected file. I won't define a local `rw3` annotation, because that would leave the metadata disconnected from the stack-trace tooling that reads `DebugMetadata`. The annotation arguments stay exactly as they are. I still need to check the remaining files for leftover `rw3` uses. A build of the whole set is the check that should pass.